The user-data fragment on the shop/user info screen calls into its base fragment through single-letter methods: d() for the context, b() for the arguments bundle, a(...) for starting activities and for view creation, and f/h for lifecycle steps. Nobody reading it can tell which lifecycle callback each override is, or what each call does. The sibling user-info fragments are being moved to the standard Fragment method names, and the home page fragment is written against them. This fragment should use those names too. Its behaviour should not change: which activities it opens, the request codes, and how it loads and shows the shop.

Today UserDataFragment overrides and calls base-class methods whose names say nothing. The listener for the company, deposit and Weibo rows builds an Intent from d() and passes it to a(intent, code) with 273, 274 and 275. newInstance puts the shop under "shop_info" and hands the bundle to b(bundle). loadShop reads b() back. The view is created in a(LayoutInflater, ViewGroup, Bundle), results arrive in a(int, int, Intent), and the other two overrides are f(Bundle) and h(Bundle). From their roles, these are getContext, startActivityForResult, setArguments, getArguments, onCreateView, onActivityResult, onCreate and onActivityCreated. The letters hide that, and the overloads of a(...) make it worse: three unrelated operations share one name.

This is also a consistency problem, not only a readability one. UserServiceFragment and UserCommentFragment are getting the same renaming, and the new HomePageFragment already overrides onAttach, onCreate and onCreateView by their standard names. If UserDataFragment keeps the letter forms, it will be the one fragment in this group that reads differently. Its @Override annotations would then point at names the others no longer use.

I want a one-to-one rename with no behavioural change. The other options are worse. Wrapper methods that alias the letters to readable names would leave both vocabularies in place. Moving the request-code flow to a different result mechanism would change behaviour in a change meant only to clarify. So the request codes stay 273, 274 and 275, and the target classes stay VerifyCompanyActivity, DepositActivity and VerifyCenterActivity. loadShop is still called from both onCreate and onCreateView. onActivityCreated still fills the adapter only when shop is non-null, and onActivityResult still returns early when data is null.

Some edge cases carry over unchanged, and I should not disturb them while renaming. loadShop overwrites shop with whatever "shop_info" holds whenever arguments exist, even if that is null. setShop writes into getArguments() without a null check, so it relies on the fragment having been built through newInstance. Calling that out is fine, but fixing it is a separate decision.

The comment above onCompanyClick says the request codes must match the cases in a(int, int, Intent). After the rename that method is onActivityResult, so the comment needs a look to keep it pointing at something real. UserServiceFragment's comment about multiPageManager is being updated in the same spirit. I also need to check that BaseLoadingFragment, or whatever it extends, really exposes these standard names, so the @Override annotations still resolve. The other letter-named fragments, including the ones not yet touched, should be swept the same way.

A test should pin down the observable contract rather than the names:
- newInstance(shop) produces arguments holding the shop under "shop_info", and onCreate restores it.
- The adapter receives the shop after onActivityCreated only when one exists.
- Each of the three listener callbacks starts the expected activity with its expected request code.
- onActivityResult with null data leaves the state untouched.

Fragment-scenario style tests running on Robolectric would probably cover this most directly.